The flatMap step in DouyinCodeGenerator that turns the Douyin code response into a watermark relies on raw types and layered casts. It is hard to read and loses the stream's element type. I want it written as a plainly typed lambda, with no change in behaviour.

Right now the fetchDouyinCode result goes through flatMap with a lambda cast to a raw Function and a Function<DouyinCodeResponse, SingleSource>. Inside, Single.create wraps a SingleOnSubscribe<Object> cast. The body loads the bitmap through Glide and calls emitter.onError on a RuntimeException. onErrorReturn then falls back to DouyinCodeUtil.createTXJLogo and returns Irrelevant.INSTANCE. Because of the casts, the chain is raw. The compiler can't check that the success value and the fallback value share a type, and the nested parentheses hide the logic.

I'll let the compiler infer the flatMap function from a plain lambda and pin the element type with Single.<Irrelevant>create. Keeping the explicit type argument is simpler than adding casts back, and it lines the success path up with the Irrelevant the fallback returns. The success path probably emits the same value, but I still need to check that it does. The lambda body, its try/catch and the error handling stay as they are. The SingleOnSubscribe, SingleSource and Function imports become unused, so they go. A test should cover both paths: a successful fetch produces the code watermark, and a failed fetch or failed bitmap load still writes the TXJ logo fallback.